Several screens, view models and broadcast receivers can't get their dependencies from the application's Dagger component. This covers the set and player screens, the onboarding flow (question, first lesson, language selection, carousel, reminders, personalization), reminders, sharing, mood saving, the profile and music fragments and the new-content dialog. Their view models, the reminder boot and alarm receivers and the share-result receiver are affected too. The component should hold what it needs to build each of their injectors, plus the parser, HTTP client, metrics repository and main-info observer they rely on, so that each one is injected like the already-wired mood dialog view model.

The component in this file already keeps one provider per contributed injector factory. The mood dialog view model's subcomponent factory provider, for example, sits as a field in the inner component alongside the others. The new activity, fragment, view-model and receiver contributors declared in ActivityModule, FragmentModule, ViewModelModule and BroadcastReceiverModule have no matching fields. Nothing in the component can hand out their subcomponent factories, so those classes would not be injected at runtime.

The fix follows the existing pattern. I add one private Provider field per subcomponent factory, typed to the nested Factory of each contributor. There are eleven activity injectors: set, player, onboarding question, onboarding first lesson, select language, onboarding carousel, reminders, onboarding reminders, share, the SyvaNix activity and onboarding personalization. There are three fragment injectors: profile, music and new-content dialog. Fourteen view-model injectors mirror the activities and fragments, and there are three broadcast receivers: reminders boot, notifications alarm and share result. A few names look mismatched. ActivityModule_ContributeSaveMoodActivity yields a SyvaNixActivitySubcomponent, ActivityModule_ContributeSaveMoodActivity's view-model counterpart yields a SyvaNixViewModelSubcomponent, and the alarm contributor yields a NotificationsAlarmReceiverSubcomponent. Why they are named this way is unclear to me. I keep them exactly as the module types declare them so the field types resolve.

Four more fields cover shared dependencies these injectees need. They are a parser provider, a MetricsRepository provider, an HTTP client provider and an ObserveMainInfo provider. The parser and HTTP client fields use a raw Provider with no type argument. Why they are declared that way is unclear, but it matches how the providing module methods are consumed here. Keeping them as fields means each binding is created once when the component initializes and shared across every subcomponent. Building them inline at each use would create fresh instances and could break scoping, especially for the HTTP client and repository.

I considered leaving these as locals inside the initialize method instead of fields. That fails because the subcomponent implementations reach back into the parent component for their providers, so the values have to live on the component instance. Appending the fields after the existing mood dialog factory field keeps declaration order consistent with the order the providers get initialized.

Declaring the fields is only half the job. Each one still needs to be assigned, probably in the component's initialize methods, before anything reads it. Each subcomponent factory also has to be registered in the map that backs the dispatching injector, or the new Activity, Fragment and receiver classes will still hit the "no injector factory bound" failure. I also need to check that the subcomponent implementation classes exist for every factory type, and that ObserveMainInfo and MetricsRepository are constructed from the parser and HTTP client providers in the right order. Another thing to verify is that the field count doesn't push the initialize method past a size limit that forces it to be split.

For testing, launching each newly covered activity and fragment should pin down that injection succeeds and its view model arrives with non-null dependencies. That applies especially to the onboarding screens and the player. Sending the boot, alarm and share-result broadcasts should confirm the receivers are injected too. A check that MetricsRepository and the HTTP client resolve to the same instance across two injectees would confirm the shared bindings behave as intended.